The fragments reuse the name createViewState for unrelated jobs. In CompanyDynamicFragment it only asks the presenter for a page of the dynamic list, yet the name suggests view-state handling. The name should say what each method does, so readers and maintainers are not misled.

In CompanyDynamicFragment, createViewState is a private method that calls loadDynamicList on the DynamicContract presenter with dynamicType and the current page. It is called from lazyLoad after showLoadingDialog3, from the pull-to-refresh handler after page is reset to 1, and from onLoadMore. Nothing about it touches view state. The same name is used elsewhere for things that return click listeners or text watchers, so the name tells a reader nothing. I am renaming it to loadList, the same name DynamicReadFragment and ApprovalListFragment get for their equivalent methods. This keeps the list fragments consistent, while the listener and watcher factories get their own descriptive names.

The method is private, so its three call sites in this file are the only ones to update. Behaviour stays identical: the call order, the page reset and the loading dialog are unchanged. Because it is a pure rename, compiling and checking that refresh and load-more still request the right page is enough to verify it.